In LightBaseCreator.createModel, the local holding the device identifier is called `device1`. That name says nothing about what it holds and reads like one of several numbered devices. It should get a descriptive name so the method is easier to follow, with no change in behaviour.

createModel reads the identifier from device.getDevice() into a local called `device1`. It then passes that local, along with sku, deviceName and the LightExt built from the last device data and settings, into the LightBaseModel constructor. The "1" suffix suggests there is a second device, but there is none. The value is an id string, so `deviceId` says what it is. Other files get the same kind of renaming of vague locals such as `a`, `b`, `str` and `o`. I'm keeping this to a pure rename: the argument order to LightBaseModel stays sku, id, name, ext, and the null contract on getDeviceExt() is untouched.

The local is used only once, in the constructor call, so nothing outside the method changes. A test would only need to confirm that the model still gets the device's identifier in the same position. Existing behaviour covers that, so no new test is needed beyond compiling.